The ORM helpers `countOfVideoRecords` and `countOfBookRecords` return a boolean saying whether any record exists, but their names promise a number. Callers such as the welcome screen's upload check read as if they get a count. The names should state the yes/no meaning, so callers and tests read correctly.

The two OrmUtil methods run `queryCount` on Record or Progress, filtered by user id, and return whether the result is above zero. The javadoc already says "True when at least one saved video record exists". In WelcomeActivity the results go into `videoRecordProgress` and `bookRecordProgress`, and either one starts `UploadRecordService`. So the behaviour is fine. Only the "countOf" names mislead. I could instead make the methods return the actual count and have callers compare with zero. But every caller only wants yes or no, so renaming to `hasVideoRecords` and `hasBookRecords` is the smaller and clearer fix.

Nothing about the behaviour changes. The same queries run, and the upload condition in WelcomeActivity stays exactly as it is. Every reference has to move to the new names: WelcomeActivity, and the tests StartTest, CourseDetailTest and RulesTest, which assert or wait on these methods. Other callers probably exist and still need a look, and the compiler will catch any I miss. The existing tests keep pinning the semantics: false after an upload or a delete, true once a video record is saved.